Pull-to-refresh on the report collection screen leaves a two-minute fallback timer running after every pull. Repeated pulls stack up several timers. A timer can also fire after the screen has been destroyed and then touch the grid view and progress dialog. I want only the latest pull's fallback to be live, and none to outlive the controller, so stale timers stop closing the refresh header early or firing after teardown.

Right now the refresh listener creates a fresh `new Handler()` and posts an anonymous Runnable with a delay of 1000 * 120 ms. That Runnable calls `_grid_view.close_refresh_listView()` and `_progressDialog.dismiss()`. I keep no reference to either object, so nothing can cancel them. Each pull adds one more pending timer. An older timer can close the header and dialog of a newer pull before its own two minutes are up. Because `onDestroy` cannot reach the timers, they can also run against a torn-down controller. The bare `new Handler()` also binds to whatever looper the calling thread has, not explicitly the main one.

My fix is to hold a single handler on `Looper.getMainLooper()` and a single reusable runnable as fields. On each pull I remove the pending callback and post it again, so only the latest pull's deadline counts. `onDestroy` removes it as well. I chose this over tracking a list of tokens or flagging stale runnables because one shared Runnable instance makes `removeCallbacks` exact and simple. The category list controller has the same pattern, with its cleanup in `OnClear`, so I'm changing it alongside. A test should check three things: two pulls give one dismissal, at the later deadline; the fallback fires at 120 s when no load arrives; and nothing fires after `onDestroy`.